The device host's script command "wait" only runs a fixed number of settle passes. That can finish before anything timed in the app has happened, so scripts that wait for a timed step race it. "wait" should instead give the app about four seconds of wall-clock time, and the header comment should state that length.

Today the "wait" case loops settle() exactly twenty times. How long that takes depends on how fast each settle pass runs, not on elapsed time. Anything in the app that is driven by real time can still be pending when the script moves on. The StartActivity in the app implements Runnable, so it is probably a splash screen that goes to MainActivity after a delay. That is the kind of step a script needs to wait through. I'll change the loop to run settle() until System.currentTimeMillis() passes a deadline 4000 ms ahead. I'll also note "(4 s)" beside wait in the class comment so script writers know what it means.

I'm choosing wall-clock time over simply raising the iteration count. A bigger count is still a guess about speed. Advancing a fake clock would not cover any code path that reads real time, although I haven't checked what settle() itself advances. One edge case: a wait now always costs about four seconds, even when the app is already idle. Scripts with many waits will run slower, and I accept that. A quick manual check should confirm that a script doing launch, wait, show ends up on the screen after the start delay. Looping on a timestamp is also a busy loop, but settle() runs inside it, so the main looper keeps being driven.